In the TV download screen, the per-title status aggregation uses counters whose names contradict the statuses they count. The count of WAITING_WIFI episodes is called the paused count, PAUSED episodes are called cancelled, and WAITING_NETWORK episodes are called Wi-Fi paused. The phone download screen has the same problem. Anyone reading or extending the precedence rules is easily misled. The counters should be named for what they count, with the title-level status unchanged.

Today `TvDownloadFragment` counts three statuses into variables with the wrong names. `pausedCount` holds WAITING_WIFI, `cancelledCount` holds PAUSED, and `wifiPausedCount` holds WAITING_NETWORK. The `when` maps them to 4, 3 and 5. The mapping itself looks deliberate and consistent with the phone `DownloadFragment`, where `paused` holds WAITING_NETWORK and `status10Count`/`status5Count` hold WAITING_WIFI and PAUSED. So I am treating this as a readability bug, not a behavioural one. I rename to `waitingWifiCount`, `pausedCount` and `waitingNetworkCount`, and on the phone side to `waitingNetwork`, `waitingWifi` and `paused`.

I keep every condition, its position in the `when`, and the numeric results exactly as they are. I do not remap them to what the old names suggested, because that would silently change what users see. Reusing the name `pausedCount` for a different status is the risky part. Each branch has to be checked so that WAITING_NETWORK still yields 5, WAITING_WIFI yields 4 and PAUSED yields 3. The comment that mentions "cancelled" also needs rewording, since no cancelled state is counted. A test should build titles with single episodes in each of these statuses and assert the same overall status before and after the rename. It should also cover mixed cases where WAITING_NETWORK outranks waiting (status 1 or 2), which in turn outranks WAITING_WIFI and then PAUSED.